On the payment screen, several failures leave the game with no result and sometimes leave the user stuck. If the pay ways cannot be loaded, nothing is reported and the screen stays open. If an order submit is refused or fails, the pay button stays dead, so the user cannot try again, and a network failure on submit is not reported at all. Leaving the H5 pay page with any result other than the success code reports nothing. Every one of these outcomes should reach the listener with a proper code, and a failed submit should allow another attempt.

Today ChargeActivity loads the pay ways, and its onFailure for that request is empty: a network error leaves an empty screen with no report. The response handler already reports -4 for a null response and closes, so a failed request should do the same: report -4 with the network-error message, finish, and show a toast. The comment on the pay button says that nothing in the class makes it clickable again. That is the real trap. Once the submit callback answers with a refusal, or a network error keeps the screen open, the button stays unclickable for good. The submit onFailure is also empty.

I am not making the submit path close the screen the way the pay-ways path does. A refused or failed submit is something the user can retry, because they may pick another way or the network may come back. So the submit response handler sets payButton clickable again before it shows its toast. onFailure reports -4, makes the button clickable and shows a toast, but does not finish. This breaks the class doc's rule that every reported outcome is followed by finish(), so I am updating that comment and the one on the button to name the exception.

onActivityResult only queries the order when requestCode and resultCode are both 300. Any other return from the H5 page just finishes without telling the listener. Adding an else branch that reports -3 "支付失败" covers a cancel or any other code. finish() still runs unconditionally after either branch. While in the pay-ways handler, I also set deductionLabel to "不可使用" when the first pay way's type is "mdq", so the coupon label reflects that a deduction does not apply there.

Tests should pin the reported codes and amounts exactly. With the server down, opening the screen yields "[-4 6.0]" and the activity is finishing. After choosing the item at position 2 and submitting, I expect a -2 report, and the button must be clickable again. Stopping the server and submitting again should add -4, leave the button clickable and keep the activity open. Returning RESULT_CANCELED to the started H5 activity should give "[-3 6.0]" and finish. An empty body from the checkorder endpoint should also report -3; whether checkOrder already does that for an empty response still needs a look.

The coupon case also needs a test. If the pre-pay request fails after a coupon is picked, the coupon must not go out with the order. The value text should stay at ¥30.00, and a later submit should report -3 for 30.0. The test waits for a "pre_pay" log under the ValnonorSDK tag before restarting the server. I still need to check that the coupon path logs that and clears the selection on failure.